Several things on the news detail screen and its comment page behave wrongly. The article body ignores the reader's chosen text size and always renders the same way. Reopening an article already read can pay the reading reward again once the reward interval has passed. After posting a comment, the comment page shows a total that leaves out the new comment. On pages marked "no back", the system back key leaves at once, with no confirmation like the close button gives. Each of these should be fixed and covered by tests.

The detail tests already open an article, read the HTML handed to the WebView through getLastLoadDataWithBaseURL, and check the font link and the headline. Nothing checks styling. The text size setting lives in PrefController under "config"/"textSize". A reader who picks the largest size probably still gets the default body size, because the page template does not use that value. I want the rendered page to carry an explicit font-size. The default is "font-size:16px", and a stored textSize of "3" should give "font-size:22px". The test asserts on the page string, so it checks what the reader actually gets rather than some internal mapping.

The same test is a good place to cover the reward rule. After the first read, a second open should not pay again. To make sure the test is not passing only because the reward cooldown is still running, I set the backend's "next" for user 1001 to 0 before reopening. The reward count should then stay at "9" and the gold at "130". Those are the values the first read probably leaves. If the app checks only the interval, this fails. If it remembers which articles were already rewarded, it passes. Changing the size pref and reopening in the same step also covers reading the pref again on each open, not once at startup.

The comment flow is the trickier fix. The helper asserts tvCommentCount right after CommentActivity is set up, and the expected strings ("共2条评论", "共1条评论") match the counts from before the post. So the screen shows whatever count it was given, not the server's number after the new comment. The count should come from the refreshed list response. That means the assertion has to run after idleUntil confirms the new comment is in lvComment, and the expectations become "共3条评论" and "共2条评论". Asserting before the load would be racing the network.

For the no-back page, only click(R.id.tv_finish) is tested. The hardware back path probably goes through onBackPressed and skips the confirmation. I call a.onBackPressed() first and expect the dialog to show. Then I dismiss it, click tv_finish, and expect the prompt again, with the message "确定要离开当前页面吗?" and the activity not finishing. The dismiss in between matters. Without it, a dialog left over from the back press would hide whether the finish button shows one of its own. ShadowDialog.getLatestDialog is read once, so the app probably has to reuse one dialog instance for both paths. If it built a new one per path, the second isShowing check would be looking at a dismissed dialog. That needs a look when I write the app side.

Related feed work touches recycled views. A video row drawn into a view that last showed a picture set or an event must hide pic_news_picsize and active_text. That is covered separately, but it is the same kind of leftover-state bug.

These tests should pin down four things: the page font-size follows the pref, there is no second reward even past the interval, the comment total includes the just-posted comment once the list has loaded, and both exit paths confirm.